The progress-notification method in NotificationHelper is harder to read than it needs to be. The local variable holding the notification has a vague "my" prefix. The API-level branch compares against a bare 11, so readers have to remember which Android release that is. I want the method tidied so the variable has a plain descriptive name and the version check names the release it targets. Behaviour must stay exactly the same: the same notifications are created, cached, updated and posted under the same ids.

The method works like this. It looks up a cached Notification by id in the notifications map. If there is none, it builds one with NotificationCompat.Builder and a RemoteViews content view. On SDK 11 and above it sets the content, intent, ticker and auto-cancel through the builder. Below that it builds a minimal notification and assigns flags, contentView, tickerText and contentIntent directly on the fields. After either path it caches the notification. If one was cached, it reuses that notification's contentView. Then it updates the views, drops the cache entry when progress is 100, and calls notify. The logic is fine; the friction is only readability.

I will rename myNotification to notification. Everything else in the method already reads cleanly, and "my" adds nothing. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the `>=` comparison keeps the same boundary and the pre-Honeycomb branch is untouched. I considered dropping the legacy branch entirely, since the compat builder could probably handle both paths. That would change behaviour on old devices, though, so it is out of scope for a pure cleanup.

The rename must cover every use: the null check, both construction branches, the put into the map, the contentView read in the reuse path, and the final notify call. Missing one would leave a compile error rather than a silent bug. No tests should need to change. Existing tests covering first creation, update of a cached id, and removal at progress 100 should still pass. One worth keeping checks that a second call with the same id reuses the cached content view.